Serializing a NewsByCategoryEntity fails once it holds data, because only the outer class is declared Serializable and its nested Data, Datum and Category classes are not. The whole category news response should be serializable end to end, for example to pass it between screens or save it.

The outer NewsByCategoryEntity implements Serializable, but Java serialization walks the whole object graph. It reaches the Data object, the per-key Category objects and the Datum entries in their lists, and those classes do not implement the interface. So writing a populated entity probably throws NotSerializableException. The class Javadoc even notes that the nested classes do not declare it. The fix is to have Data, Datum and Category implement Serializable and to update that Javadoc to match.

I could also turn them into static nested classes. But they are inner classes, and their serialized form includes a reference to the enclosing entity, which is already Serializable, so that works. Changing to static is a larger shift that could affect how callers create instances. Lists inside Category are probably ArrayLists from the JSON parser, which serialize fine, but that is worth a look. A test should round-trip a fully populated entity through ObjectOutputStream and ObjectInputStream. It should check that categories, data entries and their string fields such as id and total come back unchanged.